Two Edit Peaks tests in CompoundBuilderJobsTest, one checking that an entered amplitude rescales the heights of several selected peaks and one checking that an amplitude pushing a height over 5000 is refused, each open with the same block of about six lines. That block puts down the overlay, adds a second peak, selects both peaks and opens the dialog. Both tests also spell out the same lookup for a disabled OK button. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place and behave exactly as it does now.

Right now each of the two tests does the same steps in the same order. It calls overlay() to get an axis whose point and SI scales differ. It adds a peak through AddPeakCommand(builder, -1, 5.0, 2.0) and waits until peaks() == 4. It selects the clusters (0,0) and (3,0), fires editPeaksAction and collects the dialog's ".text-field" nodes. Each test then checks whether the OK button is disabled by walking the scene root's ".button" nodes and matching on the text "OK". The only real difference is what each test does with the amplitude field afterwards. The first sets "500" and checks that the heights moved. The second compares "4166" against "4200" to probe the 5000 limit.

The duplication is not a bug, but the setup carries assumptions that both tests rely on. The comment records that the fields are center, amplitude and width, and that the selected heights are 1 and 2, giving an amplitude of 5/3 by area. Index 1 is taken to be the amplitude field. If someone changes one copy, for example which peak gets added or which clusters get selected, the other test silently keeps the old setup. Then the inline arithmetic comments, such as "height 2 becomes 4999.2", stop matching one of the tests.

I'll pull the setup into a private helper that returns the text fields. It takes over the comments explaining the overlay and the field order. It keeps throws Exception, because await and the FX calls can throw. The OK-disabled check becomes a small static method that takes the field list, since the field is only used to reach the scene. I could have moved the setup into a @BeforeEach method, but other tests in the class probably need a different starting state. A per-test helper keeps the setup opt-in. I also won't pass the peak height or cluster indices as parameters. Both callers use the same values, and baking them in keeps the helper's comment accurate.

The order of effects must not change. The 500 test still calls okDisabled inside onFx before pressing Cancel or OK. The 5000 test still wraps the check in a Callable so it can run it on the FX thread after each setText. Having okDisabled take the list rather than a single node keeps both call sites short. It also keeps the index-1 convention in the same place as the field comment in the helper.

This cleanup follows the same pattern as the ProfilerJobsTest cleanup, where the repeated setMetaprofile and setActiveCsets sequence becomes a helper, so the two test classes will read alike. Nothing in production code has to change for this file. Imports like Button, Callable and ImmutableSortedSet stay in use.

No new test is needed. The two existing tests are the check, and they should keep passing with the same assertions and messages: "amplitude 500 refused", "amplitude 4166 refused" and "amplitude 4200 accepted". The one thing to confirm is that the helper still waits for the fourth peak before selecting. Without that wait, index 3 could be selected before it exists.